In the response card composables, both the comment card and the reply card copy the signed-in profile into a local alias named `currentUser` just to key a `remember`. The alias is redundant and confusing. The cards should key on the profile directly, with behaviour unchanged.

Both card bodies assign `currentUserProfile` to a local `val currentUser`. They use it only as the key for `remember(comment, currentUser)` or `remember(reply, currentUser)`, while the lambda itself calls `toUiModel(currentUserProfile)`. So the key and the captured value are the same object under two names. A reader has to check that they really match, and a later edit could split them apart. I'll drop the alias and key `remember` on `currentUserProfile` directly. The key and the input to `toUiModel` then read as one value, and the existing comments about rebuilding when the profile changes stay true.

This is a rename-level cleanup, so recomposition and memoisation behaviour should be identical. The same key object is compared either way. The `onDispose` handlers calling `onItemDisappeared` stay as they are. In the input field view model I'm also renaming `showCguText` to `hasNotAcceptedCgu`, since that value is negated into `hasAcceptedCgu`. No new test is really needed. At most, a UI test could check that a card's author-dependent fields update when the profile changes.